The helper calls that set up layout nodes are spelled differently from file to file. Here the composer is wrapped with `Updater.updater` and properties are applied with `Updater.set`. Other composables use `Updater.wrap`, `Updater.constructorImpl` or `Updater.constructor_impl`. This makes the composables hard to read side by side and easy to break whenever the `Updater` surface is touched. I want the message-search row and column to use the same `Updater` entry points as the rest of the codebase. Nothing visible should change: same layout, same padding, same click handling.

Right now this composable emits a `Row` and then a nested `Column`. For each node it wraps the restarted composer with `Updater.updater`. It then calls `Updater.set` to push the measure policy and then the resolved composition locals. It pushes the composite key hash only when the composer is inserting or the remembered value differs. Last, it calls `Updater.set` again for the modifier. The logic is fine. The problem is naming. Sibling files reach the same helper through `wrap`, `constructorImpl` or `constructor_impl`, so there is no single spelling to rely on.

I'm settling on `Updater.constructor_impl` for wrapping and `Updater.set_impl` for property writes. `DigitalGiftItemWidgetKt` already wraps with `constructor_impl`, and the other composables being touched alongside this one (`ThreadSearchedItemKt`, `ConfirmTemplateDestinationAccountSectionKt`) move to the same pair. I could keep every spelling alive by adding aliases on `Updater`. That would lock in the inconsistency and make the helper's surface bigger, so converging the call sites is the cleaner route. It is a pure rename at the call sites. The argument order stays the same: updater, value, then the `ComposeUiNode.Companion` setter.

The key-hash block deserves care. It calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` directly on the returned `Composer`. That only keeps working if `constructor_impl` returns the same composer it receives, as the old wrapper apparently did. I should confirm that before relying on it. The order of writes also has to stay the same: policy, locals, key hash, modifier. The row's 8dp end padding and the header's no-op participant click are unrelated, but I'll leave them untouched. Other files not yet converted probably still use the old names. I'll search the project for `Updater.updater`, `Updater.wrap`, `Updater.constructorImpl` and plain `Updater.set(`, so no call site is left depending on a spelling that may go away.

For tests, compiling is the first check. Beyond that, a composition test of the message-search item should confirm three things. First, the row and column nodes receive their measure policy, locals and modifier. Second, recomposing with an unchanged key hash does not re-apply `setCompositeKeyHash`. Third, clicks on the row and the message text still fire while header taps do nothing. A screenshot comparison would catch any accidental layout shift.